The app's view, preference and dialog helpers sit in a class called c_2 under the com.bumptech.glide package. The class name and its one-letter methods like U, u and z say nothing about what they do. Callers such as the ripple helper read as noise. The helpers should live in the app's own utils package, with descriptive names, so the code is readable and maintainable.

RippleUtils builds a ripple ColorStateList from the theme's colorControlHighlight. It resolves that attribute through c_2.U, which returns the TypedValue when the theme defines it and null otherwise. The behaviour is fine. The problem is where the helper lives and what it is called: nothing in a Glide package should hold our UI code, and "U" tells a reader nothing. I'm moving the whole class into app.lorrinex.utils as UiUtils and giving every method a real name. A thin alias class left behind would keep the confusing name around, so I'm not doing that.

In this file the change is only the import swap and calling resolveThemeAttribute. The null check on highlightValue keeps the same meaning, because the return contract is unchanged. Every other caller of c_2 has to move too. That includes PreviewBall, RenderGestureListener, the save actions, the Kotlin preview code and ConsentAdsTest, plus probably more, so I'll grep for leftovers. A compile plus the existing tests should confirm nothing still points at the old class.